Several small methods in the color palette panel hold a value in a throwaway local variable only to use it once on the next line. This happens in the constructor's synthetic Enter press, in getColor, getColorInt, keyPressed and itemStateChanged. The extra names add noise without adding meaning, and they make short methods harder to scan. Tidy these spots so each reads as a single direct expression. Behavior must stay exactly the same: same colors, same wheel updates, same web-safe toggling.

Right now each of these methods assigns an intermediate once and reads it once. The constructor builds a KeyEvent named ke for Enter and passes it to keyPressed. getColor and getColorInt parse colorText through IconUtils.hexToInt into a local i. keyPressed parses into c, then wraps that in a Color. itemStateChanged reads getStateChange into i before comparing it with ItemEvent.SELECTED. None of these locals is reused, reassigned, or given a name that explains anything, so folding each into its single use is a pure cleanup.

I inline each value and leave the order of evaluation alone. In every case the expression runs exactly once at the point where the local used to be read, and nothing happens between the assignment and the use that could change it. So hexToInt still gets called on the current text of colorText, including text that is typed but not yet confirmed with Enter. keyPressed still passes the parsed color's red, green and blue to cw.colordata.setcolor and then calls cw.forceupdate. The web-safe branch still calls cw.setwebsafe(true) or setwebsafe(false). I keep the existing comments, since they describe the behavior and not the locals. I leave the mixed tab and space indentation in keyPressed as it is so unrelated lines stay untouched.

There is no new edge case. Malformed hex reaches hexToInt just as before, and whatever it does with bad input is unchanged. A test only needs to pin down that behavior is identical. getColor and getColorInt should return the parsed text value. An Enter press should update the wheel to match the text. Selecting or deselecting the checkbox should toggle web-safe mode.